When contact field rows are recycled, the action buttons' visibility depends on each field type remembering to hide the buttons it does not use. Any branch that forgets can leave a stale button on a reused row. Every bind should start with no leftover buttons.

Today each branch of the binding logic cleans up after itself. The email and phone branches show `primaryButton` and explicitly hide `secondaryButton`. The mobile branch shows both buttons, and its fallback `else` hides both. This scatters the reset across branches. Any field type handled elsewhere in the binder probably has to repeat the same hiding, and a missed case on a recycled holder would keep a button, its background and its click listener from the previous item.

I want to hide both buttons once, before any branching, probably at the start of the bind. Each branch then only turns on what it needs. With that in place, the per-branch `setVisibleOrGone(false)` calls and the mobile `else` are redundant, so I drop them. I still need to confirm the single reset actually runs before every path. A test should bind a mobile field and then rebind the same holder to an email, a phone, and a plain field, checking that only the expected buttons are visible each time.